The drag listener for the nearby-charger list handles receives an opaque `DispatchHandler` wrapper and casts its `target` to a `GestureDetector` on every touch. That cast fails at runtime if the wrapped object is anything else. The listener should work directly with a real gesture detector, so that drag and tap handling on the list handles is reliable.

Right now `GalneBexDragListener` takes a `DispatchHandler` and, inside `onTouch`, casts `gestureHolder.target` to `GestureDetector` before calling `onTouchEvent`. The constructor gives no promise about what that target is, so the type is only checked when a touch arrives. The caller builds the handler from `requireContext()` and an `AppComponent()`, and it is unclear whether that ever yields a gesture detector. I'd rather not depend on it. The simplest fix is to type the constructor parameter as `GestureDetector` and use it directly. That drops the cast and the `DispatchHandler` import. The rest of `onTouch` stays as it is.

The caller in the deferred task has to build a real `GestureDetector` from the context and a `SingleTapGestureListener`. Both handles, `ivCloseList` and `rowLayout11`, still share that one detector and the same drag state. That sharing stays intentional, as the comment there notes. A test should check that a touch on either handle reaches the detector's `onTouchEvent` without a class-cast failure.